Both FileUtil helpers, in util and in volley, misbehave on failure paths. When copyTo fails partway through a read or write, it leaves a half-written file at dest and never closes the streams. Later calls then see that dest exists and skip the copy, so the truncated file stays for good. Separately, deleteAll crashes when given a path that does not exist. A failed copy should leave no file behind and close its streams, and deleting a missing path should simply do nothing.

Today copyTo creates dest, opens a FileOutputStream inside the try and closes the input only on the success path. Any exception is just printed. Because the output stream is a local inside the try, the catch cannot close it. The partly written dest is kept, and since copyTo skips existing files, that partial copy is never redone. So in the catch I hoist `out` above the try, close it if it was opened, close `in`, and delete destFile. The close calls go in their own try/catch so a failing close cannot stop the delete. Deleting is fine because dest did not exist before this call. If createNewFile itself throws, `out` is still null and only `in` gets closed.

deleteAll tests `file.isFile()`. A missing path is not a file, so it falls through to `file.list().length`, and `list()` probably returns null there, which crashes. Checking `!file.isDirectory()` instead sends anything that is not a directory straight to `delete()`, which is harmless for a missing path. The volley copy of FileUtil has the same code and needs the same two fixes. A test should feed each copyTo a stream that throws after some bytes, then assert that dest is gone and that close was called. It should also call each deleteAll on a missing path without an exception.